The config fields on InitializationActivity have names that don't match what they hold. appIconUrl holds the interstitial interval, privacyPolicyUrl holds a WhatsApp number, and shareText holds a Telegram link. This makes the startup config code and its tests misleading. Give each field a name that says what it holds, and update every user, the tests included.

InitializationCallback fills static fields on InitializationActivity from the remote config keys. interstitial_interval goes into appIconUrl, ads_status into configUrl, and ads_source into appName. In the tests, privacyPolicyUrl carries a phone-like number and shareText a Telegram URL. Nothing breaks at runtime, but any reader assumes the wrong meaning. I'm renaming each field after its config key instead of adding comments or a mapping layer, because the fields are public statics read directly across the code. Renaming at the source keeps a single name for each value.

Every reader and writer has to move with the rename: the callback, the update-intent check that reads useFallbackUpdateText, LiveActivity, and the tests. This test's setup writes the interval, Telegram, and WhatsApp values, so it needs the new names too. The values themselves don't change. StartupChainTest should confirm that each config key lands in the field with the matching name.